Attachment uploads do not report errors properly. When an upload fails, the caller is told the stream finished without ever getting the Failure, and the error still escapes as an unhandled Rx error. Cancelling the upload stream does not stop the upload or its progress updates. Error messages from failed API responses show an object description instead of the server's error body. Failures should reach callers intact, and cancelling should stop the work.

In the attachment upload, the emitter completes from `doOnTerminate`, which runs on success and on error alike. Since it sits before the error handler, a failed upload completes the emitter first. The `Failure` that the later handler probably emits then goes to a finished emitter and is lost. The final `.subscribe()` has no error consumer either, so the error goes to the global Rx error handler as a not-implemented error. I'll switch to `doOnComplete` so the error path alone decides what the caller sees. I'll also subscribe with empty success and error lambdas, because results already go through the emitter and the chain needs nothing more.

Next, nothing links the emitter to `compositeDisposable`. When the downstream disposes, the progress subscription and the upload keep running. Calling `emitter.setDisposable(compositeDisposable)` right after creating it makes cancellation release both. It is also harmless when the callbacks dispose it themselves, because disposing twice is a no-op. The early `CustomError` catch path still emits a Failure before anything subscribes, so it is not affected.

In `toResult` and `toVoidResult`, `errorBody()?.toString()` gives the ResponseBody object's description, not its content. `string()` reads the actual body. It can be read only once, and these are the only places that read it.

Tests should check three things: a failing upload emits a Failure and then completes (or at least does not complete before the Failure), disposing the stream disposes the upload, and an error response's message holds the body text.